The `oneClickLogin` helper in `OneClickLoginUtils` has a callback parameter named `user_canceled`. That snake_case name breaks Kotlin naming conventions and doesn't match its siblings `success` and `failed`. Callers that use named arguments have to write the odd name. The parameter should follow camelCase like the rest of the API.

Today `oneClickLogin` takes three callbacks. `success` receives the logged-in flag, `failed` handles invalid activities and unexpected result codes, and `user_canceled` is invoked when the result code is `CODE_USER_CANCELED`. Behaviour is fine. The problem is only the parameter name, which is snake_case while everything around it is camelCase. Linters flag it, and every named-argument call site repeats it. I'll rename it to `userCanceled` and update the single use in the `when` branch. No logic changes.

The rename touches the public signature, so any caller passing it by name breaks at compile time. `SplashActivity` passes `user_canceled = { j2Login() }`, so it has to switch to `userCanceled`. Other callers probably exist elsewhere and still need a search. Positional callers are unaffected. No runtime test is really needed. A clean compile of all call sites confirms the rename is complete.